In the exchange sub-reason list, tapping a different reason checks the new row, but the row that was checked before stays checked until it is redrawn for some other reason. For a while two reasons look selected, which misleads the user about their choice. Only the newly tapped reason should appear checked, straight away.

Today the click handler in ExchangeSubReasonAdapter reports the tapped reason to the listener, stores its subReasonsDescription in selectedReason, and then calls notifyItemChanged only for the tapped position. The check state is probably derived from selectedReason at bind time. Nothing asks RecyclerView to rebind the old row, so it keeps showing its stale check until it scrolls off and back or the list is refreshed. I could call notifyDataSetChanged, but that rebinds every row and drops item animations just to fix one stale row. I'd rather also notify the one row that went out of date.

I read selectedPosition into previousPosition before notifying. I still need to check where selectedPosition is written. If it already equals position at that point, the previous row would never be refreshed. I skip the extra notify when the value is -1, meaning nothing was selected yet, and when it equals position, meaning the same row was tapped again and a duplicate notify would be pointless. A test should select one row, then another, and assert that the first row rebinds unchecked right away. It should also check that the first-ever selection and a repeat tap on the same row trigger only one refresh.